When a news article can't be found for the requested psevd, the news web screen stays on its loading screen with no way forward. Instead, the screen should close and return the user to where they came from when the lookup finds no article.

NewsWebScreen asks newsViewModel.findNews(psevd) and listens through collectResultShared. When a NewsResult.FindNews arrives, its news goes straight into newsState, and until that state holds an article the loading screen is shown. If the lookup comes back with news set to null, the state stays empty and the user waits forever on a spinner. The missing piece is any handling of the "not found" result.

I'll get the home navigation controller from LocalHomeNavigation next to the theme. In the handler, a null article calls navigateUp, and a real one fills newsState as before. Going back fits better than adding an error view, because there is nothing to show, and the caller already owns the context. Other result types are still ignored. I should check that the view model really emits FindNews with a null article on a miss, and that this screen always sits under the home nav host. A test should show that a null FindNews pops the back stack once, while a non-null one shows the article.